The view-binding classes cast every result of ViewBindings.findChildViewById to the concrete view type. Those casts are redundant and clutter the generated-style binding code. I want the bind methods to read cleanly without the explicit casts, while behaving exactly as they do now.

In ActivityMainBinding.bind, each lookup (progress, toolbar, webview) casts the return of ViewBindings.findChildViewById to ProgressBar, MaterialToolbar or WebView. The same pattern appears in DialogServerBinding for the TextInputEditText input_server. The casts are probably redundant because findChildViewById looks like it is declared generically, with the result type inferred from the assignment target. That makes the casts noise. It is worth a quick check of its signature before relying on it. If the method is generic, inference inserts the same checked cast, so a view with an unexpected type would still fail with a ClassCastException at that point.

I'm dropping the casts instead of switching to findViewById plus casts, so every binding uses the helper the same way. I'm updating DialogServerBinding too, so the binding classes stay consistent. The null checks and the missingId break, or the resource-name lookup for the exception message, stay untouched. A test should bind a layout and check that each field is non-null, and that a missing id still produces the same failure path.